On the map search screen, leaving and returning (for example via the back stack) leaves the old map view alive until the whole fragment dies. Reloading results also makes markers pile up or group wrongly, with counts growing each time. The map should be released with its view, and each load should start from a clean grouping.

Today the fragment forwards the MapView lifecycle in full except for one step. It calls onCreate when the view is built, but mapView.onDestroy only runs in the fragment's onDestroy. When the fragment's view is torn down while the fragment itself stays around, a new MapView gets created on the next view while the previous one is never destroyed. I want to destroy the MapView in onDestroyView and null the field. The existing null check in onDestroy then skips a second destroy, so I leave that method alone rather than move its logic. I also update the lifecycle comment to say where the destroy now happens.

Separately, the code that groups structures by identical coordinates fills latlngStruct but never empties it. Every new result set adds to the entries from the last one. Clearing the map before the loop fixes that. A test should check that loading twice yields one wrapper per position with the right count, and that recreating the view does not keep the old map.